CardPagerBehaviorUpdater refers to Compose types and helpers through short, unclear names such as m_2, c_2, j_2 and g_2.Z. Nobody can tell what the modifier, content, composer or changed-flags call actually are. The card pager code around it is moving to the real Compose names, Modifier.Companion, ComposableLambda and Composer. This class should do the same so it reads clearly and still matches the CardPager signature it calls.

Today the updater stores pageCount, the two padding floats, a modifier, the behavior, the onPageChanged callback and the content lambda. Its invoke casts p1 to the composer type and builds the changed flags with g_2.Z(12783025). It then forwards everything to CardPagerLayouts.CardPager. CardPager's parameters are being retyped to Modifier.Companion, ComposableLambda and Composer. If this caller keeps the old names, it will stop lining up with that signature. So I rename the two field types and the matching constructor parameters, cast p1 to Composer, and name the flags call RecomposeScopeImplKt.updateChangedFlags. I keep the modifier as Modifier.Companion rather than widening it to Modifier, because CardPager's own parameter stays that narrow type. CardPagerContentUpdater, by contrast, holds a plain Modifier.

This is meant as a rename only. The argument order into CardPager and the return of Unit.INSTANCE stay as they are. The literal 12783025 also stays, passed straight into the flags call. The sibling updater passes this.$changed | 1 instead. This class takes a changed argument in its constructor, and I should check what it does with it. I won't change any of that here. A test should build the updater with known values, invoke it with a composer, and check that CardPager gets the same page count, paddings, modifier, behavior, callback and content. The project also needs to compile against the renamed CardPager signature.